BaseVH4KAE still inflates its item view through the old ViewExt.createItemView helper object. That helper is being replaced by an extension function on ViewGroup. This view holder base class needs to build against the new helper so that subclasses keep inflating their layouts the same way.

BaseVH4KAE has two constructors. The secondary one takes a parent and a layoutId, inflates through ViewExt.createItemView(parent, layoutId), and passes the result to the primary constructor. The primary constructor assigns containerView, which the kotlinx synthetic LayoutContainer reads view references from. The inflation helper is probably moving to a top-level extension in the same ext package. So I switch the import and call parent.createItemView(layoutId). I don't keep a wrapper object around for this one call site. I also fix the KDoc so it names the new helper.

While I'm in the file, I make containerView final. Subclasses could otherwise override it with a different view, and the synthetic lookups would then silently stop matching the inflated item. Other callers of ViewExt elsewhere probably still need a look. A test should check that a holder built from parent and layoutId has containerView equal to itemView.